The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131429334. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Bindings should refer to resources by name, so they stay correct and readable.

Today TextLayoutSixBinding18 inflates its root by passing the literal 2131429334 to inflater.inflate, and bind looks up its TextView with the literal 2131233253. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and the binding fails at runtime without any compile error. I am replacing them with R.layout.text_layout_six_binding18 and R.id.tv_text_rbkzko. That needs an import of com.lormero.galrivio.R in this file. I am not adding a local constant, because the R fields already are the names.

The same literal pattern appears in many sibling bindings, such as CaptionActivityBinding, the Activity*Binding10 classes and FooterActivityBinding, so I convert them together. Each file needs the R import if it lacks one. The inflate logic with attach=false, the addView step and the missingId null check all stay as they are. A test should inflate each binding and confirm that bind finds every child view without throwing. It should also check that the resource names resolve to the intended layouts.